Several activities, including the order detail map bubbles, still write explicit casts on `findViewById` results. With a current compile SDK these casts are redundant and get flagged by lint. They also clutter the code. I want them gone across the app, with behaviour left unchanged.

In OrderDetailActivity's marker-click handling, the start and end cases inflate `start_point_bubble` or `end_point_bubble`. They then look up `start_point_text` or `end_point_text` and cast the result to `TextView` before setting the start or end string. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared variable. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the declared `TextView` type, so the runtime behaviour is the same. If the layout ids ever pointed at a different view type, the implicit cast would still fail where the assignment happens, just as it does now.

I'm doing the same cleanup in WebviewBuyCouponActivity, ScanInfoActivity and WithDrawPutForwardActivity, including the custom `VerificationCodeInput`. Suppressing the lint check is the other option. I'm not taking it because that would keep the noise and hide real warnings. No new test is needed. It's worth confirming that the module's compile SDK is new enough for the generic signature and that the build stays warning-free. Tapping the start and end markers should still show the bubble with its text.